The navigation helpers, including NavigateAction and the destination-changed listener, reach into inner fields and types: a lazy inflater holder, a graph implementation object, a separate navigator-state object, and raw destination and label fields. They should use the public androidx.navigation API, so the code builds against the real library and reads plainly, without changing the navigation behaviour users see.

Today NavigateAction inflates a fresh graph through navigator.navInflater.getValue(), sets the start destination through graph.graphImpl, then calls setGraph and getCurrentBackStackEntry on navigator.navigator, a NavigatorState that is not the controller itself. The page name comes from entry.destination.label. Those members and the navigation and navstate packages are unclear, and they tie the code to internals rather than to androidx.navigation. The fix is to go through the public accessors: getNavInflater(), setStartDestination on the NavGraph, getDestination() and getLabel(). setGraph(graph, args) and getCurrentBackStackEntry() are then called on the NavController itself, so there is no separate state object. I keep the order, with the start destination set before setGraph, because setGraph opens the graph at that destination with args. I also keep the null handling, so a missing entry or destination still gives a null page name.

The same switch is needed in NavDestinationListener, where the start check compares getGraph().getStartDestinationId() with the destination's getId(). Other files also move to readable names in the same pass. A test should confirm that NavigateAction with a given id leaves the controller on that destination with the args applied and reports its label. It should also confirm that the listener reports false exactly when the current destination id equals the graph's start id.